Deleting a downloaded video in DbdownParManager.deleteVideoInfro crashes with a NullPointerException when its parent record is missing. Deleting a video should work even without a parent entry. Separately, the singleton instance should be reliably visible across threads.

Right now deleteVideoInfro deletes the VideoInfo first. It then looks up the VideoParInfo whose Id equals vInfo.getParid() with unique(), and right away calls videoParInfo.getId() to list the remaining children. If no parent row matches, unique() returns null and that call throws. The comment even admits this. Because the video is already deleted by then, the crash leaves the data in a sensible state but brings down the caller. The simplest fix is to return early when the parent is null: there is no parent left to clean up. I'm choosing that over wrapping the whole method in a try/catch, which would also hide real errors, and I'll update the comment to match. A test should delete a video whose parid has no parent and check that no exception occurs and the video is gone. It should also check that deleting the last child of an existing parent still removes the parent.

I'm also making mInstance volatile. The getInstance code probably uses double-checked locking, though I still need to confirm that. Without volatile, another thread could see a partly constructed instance.